Constructor parameters of type IAudioCommentsModule have inconsistent names across the audio comment code. The view model calls it audioCommentsLogic, and the use cases call it audioComments. They should share one name so readers don't mistake them for different abstractions, and so call sites read uniformly.

AudioCommentViewModel takes an IAudioCommentsModule but names it audioCommentsLogic. It passes it straight into AudioCommentControl together with seriesId, episodeId, trackingModule and its compositeDisposable. The use cases GetAllCommentsForCurrentUserUseCase and GetAllCommentsForEpisodeUseCase call the same dependency audioComments. A type suffixed "Module" alongside trackingModule suggests the name audioCommentsModule. "Logic" hints at a different layer, and plain "audioComments" reads like a collection of comments rather than a service. So I'll rename all three to audioCommentsModule. I won't rename the interface or add an alias, because those would be larger changes for no gain.

This is a rename only, and behaviour stays the same. In the view model only the parameter and its single use in the AudioCommentControl construction change. In the use cases every property initialiser that calls into the module has to follow the rename. The main risk is Kotlin callers that pass these arguments by name. I still need to search for named arguments such as audioCommentsLogic = or audioComments =, because those would stop compiling. No new test is needed beyond the existing ones still compiling and passing.